Several names in SessionManager misdescribe what they hold or do. The three-dimensional byte array is not a generic buffer, logout does not log anyone out, and clearSession does not clear a session. I want names that say what each does, so that terrain and interface code is no longer misread.

The array called buffers is allocated per region as byte[4][104][104] alongside the other tile tables. TerrainBuilder reads it as a per-tile shape that is offset by one and paired with the rotation in MapRegion.terrainData. Per-plane cleanup sets it to null. So it holds overlay shapes, and the name should say so. clearSession writes opcode 84 and then walks GameState.openSubInterfaces, which is closing interfaces rather than tearing down a session. The method named logout bails out early based on GlobalState.frameCounter. Its name should probably describe the music fade it performs, and its doc comment probably needs a look so it matches.

I rename instead of adding comments because these names appear at every call site, where a comment would not help. The rename has to reach RegionAllocator, TerrainBuilder and every caller of the two methods. In the same spirit I correct related misnamed fields nearby: SettingsBlock.counter is plainly a base X offset, and SceneBuilder.context is the archive overlays load from. Behaviour must not change. The build compiling, and the outgoing packet bytes and terrain output staying identical, are what confirm that.